Our activities and fragments still cast the result of every findViewById call explicitly, for example (RecyclerView) or (LinearLayout). These casts are redundant, clutter the setup code and get flagged by lint. We want them cleaned up across the project without changing behaviour.

In appdev_TopLiked_sms.onCreateView the fragment looks up ll_adLayout_latest and recyclerView_latest on the inflated view and casts each result, to LinearLayout and RecyclerView. With the compile SDK we target, findViewById is probably declared generic and infers its return type from the assignment. That makes these casts noise, and lint reports them as redundant. The fix is to drop the cast and keep each call and assignment as it is. The field types still decide what is inferred, so a view whose layout type doesn't match still fails at runtime as it does today. Keeping the casts behind a suppression would only hide the warning.

The same pattern runs through the other fragments and activities: toolbars, progress bars, spinners, the NavigationActivity buttons. I'll apply it consistently there too. One thing still needs a look. If any call site assigns the result to a var-less context or passes it straight to a method expecting View, inference may pick View, and I should check that no lookup is chained without an assignment. There is no behavioural change to test. It's enough that the build compiles and the screens still inflate.